The show-callback interface used when an ad is displayed inside a widget view is called `AdShowListener2`. The "2" suffix says nothing about what it is for or how it differs from other listeners, so callers and maintainers have to read the code to tell. It needs a name that says it is for ads shown in a widget, with no change in behaviour.

In this controller, `showAd` takes a nullable `AdShowListener2` along with the context, screen and `IKWidgetAdViewCore`. It wraps the listener in a `BannerEventListener` and launches the show job. The failure path also takes the same nullable listener next to the `BannerEventListener`. The same interface is used by the native path (`FormReadyChecker.showAd`, `NativeAdBase.showAd`, both bound into an `IkmWidgetAdLayout`) and by the banner helpers and wrappers such as `ShowCallbackWrapper`, `DeferredAdListener`, `ShowAdListener`, `BannerInlineAdListener` and `CollapsibleBannerLoader`. Every user puts an ad into a widget, so I am naming the interface for that role: `WidgetAdShowListener`.

This is a pure rename. The methods, nullability and forwarding logic stay as they are, so the callers that accept null still accept null, and the native paths still require a listener. I could keep `AdShowListener2` as a typealias, but that keeps the vague name in use. Some of the implementers are public classes, though, so I still need to check whether anything outside the module implements or refers to the old name before I drop it completely. Every import, parameter and supertype has to move together or the build breaks. So the first check is a clean compile. Beyond that, the existing show tests should still show that click, show and failure callbacks reach the supplied listener, and that a null listener is handled without error.